The class in the repository package named SettingsViewModel is not a ViewModel. It extends MainRepository, persists settings and sends them to the watch. The name misleads anyone wiring it through Koin or reading MainViewModel. It should be called a repository everywhere it is referenced, without changing any behaviour.

Today MainViewModel takes a constructor parameter called repository whose type is SettingsViewModel. So a ViewModel wraps another "ViewModel" that is really a MainRepository subclass implementing SettingsUpdater. Its doc says it persists values, sends them to the watch and keeps color presets in the DAO. It does not extend ViewModel at all. The name is the only problem, and I am renaming the class to SettingsRepository in its own file and renaming its test class to match. A typealias or a deprecated wrapper would leave the old name live, and here it is only a confusing artifact, so I am not keeping one.

Every reference has to move with it. That covers MainViewModel, PolicyViewModel, WeatherServiceNew, MessageService and its doc comment, and the Robolectric tests that look the class up through GlobalContext. The Koin module declaration probably names the class too and needs a look. The field in WeatherServiceNew is still called settingsViewModel. I can leave it for now, but it is worth noting. The existing test that resolves every Koin binding, now listing SettingsRepository::class, should confirm the graph still resolves.